The exhaustive-branch fallbacks in DetailStateCollector throw `Bu.x_2`, a type whose name says nothing about what went wrong. When an unexpected event arrives, crash reports should show the standard Kotlin "no when branch matched" exception. That makes failures recognizable and keeps the code consistent with the rest of the project.

DetailStateCollector handles flow events by checking them with instanceof. The first branch falls through to a `SuccessResult` check and throws if the event is not one. The second branch handles `Loading` and otherwise throws. In both places the thrown type is `Bu.x_2`. Its name is unclear, and anyone reading a stack trace has to guess that it means an unmatched exhaustive `when`. I am replacing both throws with `kotlin.NoWhenBranchMatchedException`, written fully qualified in the same way the existing `Bu.x_2` reference is.

Control flow stays the same. The same conditions still lead to a throw, and only the exception type changes. The same substitution applies in the other collectors, the view model and ClientCredentials. Where `Bu.x_2` is imported, the import moves to `kotlin.NoWhenBranchMatchedException`. A test should feed an event that is neither handled type and assert that `NoWhenBranchMatchedException` is thrown. It should also check that `Loading` and `SuccessResult` still update state as before.